Every Robolectric capture test repeats the same setup. Each one starts a VerificationServer, points the gallaza.baseUrl system property at it, and stops it after the test. Each one also spells out the Lithuanian ID card document, with its front and back sides, in TokenSettings. On top of that, the tests borrow helpers like click, screen, startCapture, idle and idleUntil from two unrelated support objects tied to specific issues. I want one shared base and one shared set of helpers for these tests, so that new tests are short and any change to the setup happens in one place.

Right now UploadPhotoTest, like CaptureBackTest, DocumentCaptureTest and CameraPermissionTest, keeps its own lateinit server. An @Before method starts it and sets gallaza.baseUrl from server.url(), and an @After method stops it. It calls startCapture(server, token, settings, v2) from Issue7TestSupport and idleUntil from PhotoUploadTestSupport. Every test builds TokenSettings().document("LT", "ID_CARD", "FRONT", "BACK") inline. The copying happens because the helpers grew inside issue-specific objects and were never lifted out.

My plan is to move the server lifecycle into an open ServerTest base class in com.gallaza.gallazaSdk and have each test class extend it. I'll put click, screen, idle, idleUntil and an idCard() factory there as top-level functions in that package. Since the base class owns the server, startCapture can take it from the base, and the server argument goes away. I prefer a base class to a JUnit rule here, because the tests call startCapture directly and a rule would mean passing it in each time. idCard() returns fresh TokenSettings, so tests can still change it with apply, as CaptureBackTest does with skipDocumentSelection and DocumentCaptureTest does with percentOfDocScanning. CaptureBackTest still imports TokenSettings because its backAndConfirm takes settings as a parameter. In UploadPhotoTest, answerPick uses idleUntil { true } as a plain drain, so idle() fits better there.

The other callers of Issue7TestSupport and PhotoUploadTestSupport still need a look before those objects can go. So does gallaza.baseUrl, since leftover state there could leak between classes. No new assertions are needed. The aim is that every migrated test, such as aCroppedGalleryPhotoIsUploadedAsTheStepsPhoto, still passes unchanged, which shows the shared setup behaves like the inline one.